When the call-phone permission result comes back and no call intent has been stored, the app crashes instead of falling back to the dialer. The fallback path should just open an empty dialer in that case, so the user never sees a crash.

In the MY_PERMISSIONS_REQUEST_CALL_PHONE branch of the permission callback, the fallback to ACTION_DIAL runs when permission is denied or when actionCallIntent is null. That fallback then calls actionCallIntent.getData() unconditionally. So the very case the condition deliberately routes there, a null actionCallIntent, throws a NullPointerException. This probably happens when the activity is recreated or the callback fires without a prior call attempt.

I keep the condition as it is and guard only the data lookup, passing null to setData when there is no stored intent. ACTION_DIAL with no data simply opens the dialer, which matches the comment's "if any". I considered returning early instead, but the comment says the no-intent case should still open the dialer. A test should cover the granted-but-null and denied-but-null paths and check that a dial intent with no data is started. It should also check that the stored number still comes through when an intent exists.